Deleting an event that has never been posted to the server removes the event row, but any data values recorded against it stay in the database. They are orphans: nothing on the device can reach them, and they will never be uploaded. When a never-posted event is deleted, its tracked entity data values should be removed along with it. Events the server already knows about should keep their current behaviour of being marked deleted and posted later. Without this, storage fills up with dead rows.

Today `EventObjectRepository.blockingDelete` loads the event through `eventStore.selectByUid`. If its sync state is `State.TO_POST`, it calls `eventStore.delete(uid)`. Otherwise it updates the event with `deleted(true)` so the deletion gets posted. The hard-delete branch touches only the event table, so values stored by event uid probably survive. The object repository has no way to reach those rows, because it holds only an `EventStore`.

I plan to pass a `TrackedEntityDataValueStore` into `EventObjectRepository` and call `deleteByEvent(uid)` right after the event delete, in the `TO_POST` branch only. The soft-delete branch must keep the values, because the server-side deletion is still pending. I could rely on a foreign-key cascade in the schema instead, but I haven't confirmed one exists, and the explicit call makes the behaviour visible in the repository. The repository is built by `EventCollectionRepository.uid`, so the collection repository needs the store too. It has to pass the store through its own constructor, the `FilterConnectorFactory` lambda that rebuilds it for each scope, and the object repository's scope lambda. The DI component already has a `trackedEntityDataValueStore` that it gives to `EventPostParentCall`, so I can pass that same instance as the new constructor argument. The Javadoc on `blockingDelete` should say that the data values are removed too.

For the test, I will create a local event, set a data value on it through `trackedEntityDataValues().value(local, "de1").blockingSet(...)`, and delete the event. Then I assert that the event count drops as before and that `byEvent().eq(local)` counts zero data values.